Several classes, including the concession and order store, mark non-null fields, constructor parameters, method parameters and return values with `@NonNull2`. It is unclear what that annotation is, and it does not match the `androidx.annotation.Nullable` already used beside it. Tools and Kotlin callers therefore get no dependable nullability contract. All of these sites should carry the standard AndroidX non-null annotation, the same family as the `@Nullable` next to them, so nullability is stated one way throughout. No runtime behaviour should change.

In this store every injected dependency is annotated `@NonNull2`: `appContext`, `fanDBAdapter`, `secureStorageOrdersAdapter` and `featureFlags`, as fields and as constructor parameters. So are the collection parameters of `removeConcessionTransactions` and `removeConfirmationNumbers`, the return values of `getConcessions` and `getOrders`, and the `errorCode` parameter of `checkOrderMismatch`. The file imports `androidx.annotation.Nullable` but no `NonNull`. Where `@NonNull2` resolves from is unclear, probably from something in the same package. Either way, it is not the annotation that lint and the Kotlin compiler probably recognise as a nullability hint.

The fix is to import `androidx.annotation.NonNull` and use it wherever `@NonNull2` appears. One alternative is to keep `@NonNull2` and teach the tooling about it. That keeps an unclear name alive and still leaves two annotation families side by side. Another is to drop the annotations and rely on `Intrinsics.checkNotNullParameter`. That keeps the runtime check but loses the compile-time contract for callers. Using AndroidX matches the `@Nullable` already in use, so the choice is consistent.

Behaviour must stay exactly the same. The constructor still calls `Intrinsics.checkNotNullParameter` for each dependency. The remove methods still write to `fanDBAdapter` first and reach secure storage only when `featureFlags.isSecureStorageOrdersEnabled()` is true. `getConcessions` and `getOrders` still return straight from `fanDBAdapter`. I touch annotations and the import only, and no logic. Because the class implements `PurchaseStore`, I also need to check that the interface methods carry matching annotations. Otherwise an override could state a different nullability than the method it overrides, which lint may flag.

The same replacement is needed across the other classes that use `@NonNull2`. `FanDBAdapter` uses it on its fields, its constructor, the delete methods and the `getAll…` readers. `SecureStorageCoordinator` uses it on its fields, lock, getters, `readFileBytes`, `remove` and `deleteFile`. `PushNotificationController` uses it too. Each file needs the `androidx.annotation.NonNull` import added. Further files probably also use `@NonNull2`, so I should search the whole project for any left. Once none remain, I can look at whether whatever declares `@NonNull2` can go.

A test should pin down that nothing observable moved. Passing null for any constructor dependency of the store still throws from the not-null check. Removing concession transactions or confirmation numbers with the flag off touches only the legacy adapter. With the flag on, it also reaches the secure-storage adapter. `getConcessions` returns what `fanDBAdapter.getAllConcessions()` returns. Beyond that, the main check is that the project builds, and that a source search or lint rule finds no `@NonNull2` left.